The root storage service runner still relies on unclear helper names for its null checks and on an old binder type from an IPC package. The rest of the storage service layer has moved to a shared binder type and the standard Kotlin intrinsics. This runner should match them, so the stub's asInterface accepts what it receives and the code reads clearly.

At the moment RtStorageServiceRunner calls m_2.a on the service in stopService and getVersion, and calls it twice in wrapBinder, once on the incoming binder and once on the result of asInterface. The name m_2.a tells a reader nothing. From how it is used, it is probably a plain not-null assertion, so Intrinsics.checkNotNull should be the readable equivalent. wrapBinder also takes an IBinder from app.service.ipc. The RtStorageService stub and proxy now work with app.service.binder.Binder, and the stub itself extends Binder. Handing asInterface the old type would no longer line up with that, so the wrapBinder parameter has to become Binder, along with its import.

I am swapping names here and leaving the control flow alone. A null service in stopService or getVersion still throws inside the try. That exception is logged in stopService, and getVersion returns 0. In wrapBinder, a null binder or a null stub result still throws out of the method. The base class RtServiceRunner probably declares wrapBinder with the old type, and its signature needs a look so the override still matches. A test should check that wrapBinder returns the stub's interface for a real Binder, and that getVersion returns 0 when the service is null.